SuspendCallbackClientFactory and its sibling factory classes implement the unclear local types Provider2 and Provider7 rather than Dagger's real factory and javax.inject provider interfaces. They should use the standard interfaces so they interoperate with Dagger-generated wiring and read as ordinary Dagger factories.

Right now SuspendCallbackClientFactory implements Provider2 and stores a Provider7, which it takes through both its constructor and the static create method. Per the class comment, get() fetches the callback from that provider and casts it to BooleanSuspendCallback. The names Provider2 and Provider7 say nothing about their roles. They play the parts of Dagger's Factory and javax.inject.Provider, and StoreSourceFactory's override annotation even points at unnamed.Provider7. I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for the type, field and parameter. The behaviour of get() and create() stays exactly as it is.

This only holds if it's applied across the board. FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StoreSourceFactory and the other factories need the same swap, or callers passing one kind of provider into another will stop compiling. Whether the old local types can then be dropped needs a look. A compile check plus a test showing that get() still calls provider.get() each time and returns a fresh client should cover it.